The container views and the screens built on them wrap optional values in a type with an unclear name, `e_2`, whose methods are single letters (`m`, `a`, `l`, `h`). Readers cannot tell what `e_2.m(x).h(...)` does without looking up the class. It is also not the standard optional type used elsewhere. The base container view, its subclasses and the other callers should use the familiar `com.annimon.stream.Optional` API with readable method names. Behaviour must not change: null filters, a missing application handler and a missing container are still skipped.

In `BaseContainerView`, several values are held in `e_2`. The application handler passed to the constructor is wrapped with `e_2.m`. `autoRefreshTime` starts as `e_2.a()` and is replaced with `e_2.l(autoRefreshTime)` when an auto-refresh is scheduled. The screen's initial filter is wrapped with `e_2.m(...)` and handed to `ScreenFilterAction` through `.h(...)` in two places. The abstract `getContainer()` also returns `e_2<Container>`. From how these are used, `m` behaves like a nullable factory, `a` like an empty one, `l` like a non-null factory, and `h` like "if present, run". Nothing else in the file depends on the class itself, so the fix is to use `com.annimon.stream.Optional` in its place and keep each call's meaning.

I want a one-to-one mapping, not a rewrite to plain null checks. Plain null checks would also remove the wrapper, but they would change field types and the abstract signature in a way subclasses don't expect. They would also spread the work across many more lines. The mapping is `m` to `ofNullable`, `a` to `empty`, `l` to `of`, `h` to `ifPresent`. The `k` and `o` calls in subclasses map to `map` and `orElse`. `ScreenFilterAction` is passed straight to `ifPresent`, so it has to be a consumer that the new type accepts. That still needs a check.

The edge cases come down to keeping nullability the same. The initial filter can be null, so it must stay `ofNullable`, and the action must not run when it is absent. The application handler can be null for the same reason. For the auto-refresh time, the code used the non-null factory, so I use `Optional.of` rather than loosening it to `ofNullable`. This keeps the assumption that a scheduled refresh always has a date. If a null date were ever passed, `Optional.of` would throw. That should match how the argument is used today, since `startAutoRefresh` takes the same value right after.

`getContainer()` is abstract, so every subclass has to change its return type along with the base class. `CollectionScreenView` and `ArticleScreenView` are known to need this. Any other subclasses need a look. Helpers in those views that chain `k`/`o` after an `orElse(Optional.empty())` also need checking, so that every step resolves to the new type's methods. Other callers, such as the offline manager's prefetch chains and the activity's loading-layout id, need the same mapping. The import of `g.b.a.e_2` goes away once nothing refers to it.

Tests should pin down the behaviour that must survive the change. A screen with an initial filter applies it through `ScreenFilterAction`, and one with a null filter does not. A view built with a null application handler holds an empty value and does not crash. `autoRefreshTime` is empty right after construction and holds the scheduled date after a refresh is set. `getContainer()` in each subclass is empty before `toContainer` runs and present afterwards.